The adapter calls throughout the app use unreadable method names such as adapter.K(...), adapter.P(2) and adapter.m(). No one can tell from these what they do, and they probably don't line up with the names the BaseQuickAdapter library publishes. The calls should use the library's documented names so the code is readable and builds against the library as shipped.

In this activity, initViews builds a BookTitleTwoAdapter and calls adapter.P(2). setCurDayData then hands mBookBeanList over with adapter.K(...), once in the branch that has entries and once in the branch that clears the list. From how they are used, K looks like the replace-data call and P(2) looks like it enables a load animation by numeric id. I'm inferring that, and the library's own constants should confirm it. I'll switch to setNewData and openLoadAnimation(BaseQuickAdapter.SCALEIN). That means importing BaseQuickAdapter here. I'm naming the animation by its constant rather than keeping the literal 2, so the intent is readable. I still need to check that SCALEIN really is the constant for 2 in the library version this project uses.

The same renaming has to happen across the project: K becomes setNewData, m() becomes getData(), and BaseQuickAdapter.h with its a(...) becomes OnItemClickListener with onItemClick. Any leftover short name will stop the build, so I'll search for the rest. Behaviour should stay the same. The copied mBookBeanList still goes to the adapter in both branches, so the cleared day keeps clearing rows. A test should confirm that choosing an empty day shows no rows and that a day with entries shows exactly those entries.